The progress-content instrumentation tests cover too little. For an objective they only check the written explanation. For a key result they check the plan and the explanation but not the problem. Writing an objective's plan and a key result's problem can therefore break without any test failing.

The tests should also add and write an objective's plan and see it saved on the server. They should write a key result's problem and see it saved and shown again after the screen is reopened. Each check should count only the current test's own server rows, because the fake server keeps rows from every test in the run.

Right now `ProgressContentTest` reads server state through `server.rows(table)`. `explanations()` narrows `meetingReplenishes` by `businessId == objId` and `replenishType == 1`. The key-result test waits on `server.rows("meetingSolutions").singleOrNull()` holding "下月拜访十家客户". That works only while this test is the only one that ever creates a solution. The fake server lives as long as the test run, so once the objective test also writes a plan, `singleOrNull` would see two rows and the wait would never succeed. I add a small helper, `mine(table)`, that keeps only the rows whose `meetingInfoId` equals this session's `infoId`, and I use it for the new checks. Resetting the server between tests would also work, but that server belongs to the whole run, and filtering by the meeting id is local and cheap.

For the objective test, after the explanation I click `tv_meeting_obj_add_plan` and wait until requests are answered and exactly one solution of mine exists. Then I click `tv_meeting_obj_plan_explain`. That reloads my content, and the empty plan should be hidden. So I wait for `ll_meeting_obj_plan_explain` to report `isShown == false` before I type. If I typed earlier, I could hit a row that is about to be rebound. Then I edit "下月签约五家渠道" and wait for that text as the single solution's `solutionContent`.

For the key-result test, after the plan I wait for `tv_meeting_kr_problem` to be shown once loaded, click it and write "渠道回款慢". The final wait is renamed to cover everything and uses `mine`. After it, I assert that exactly one of my replenish rows has `businessType == 1` and `replenishType == 2`, and that its content is the problem text. The existing explanation assertion keeps using `explanations()`, which only matches `replenishType == 1`, so the problem row does not disturb it. After `screen.finish()` and reopening with `progressScreen(1)`, I also assert that `re_meeting_kr_problem` shows the problem. That proves the text is read back, not only held in the old view.

This matters because the fragment's dialog callbacks for the KR explanation and problem are moving from inline lambdas to separate callback classes. The import-project and progress-history callbacks now take a plain `List` instead of a `MutableList`. The problem path is exactly what the new test steps exercise. For the KR problem, the test pins down two things: the written text reaches the server as the right replenish type, and the row shows it again after the screen is reopened.

One edge I rely on is `AppDriver.requestsAnswered()` in every `waitUntil` I add. Without it, a count of one solution could be read while a save is still in flight. The `single { ... }` assertion also fails loudly if a duplicate problem row is ever created.